There is no way to ask the shared permission checks whether the app may read the phone state. The checker already covers camera, microphone, Bluetooth and notifications. Code that depends on phone state should be able to check it the same way, without calling the platform directly.

PermissionChecker answers a yes/no question for each permission through a private isGranted helper. hasCameraPermission and hasRecordAudioPermission each pass one Manifest permission to it. hasBluetoothConnectPermission is different: it counts as granted below Android 12, where that permission does not exist. READ_PHONE_STATE has no such version cutoff, so the new check should be a single call to isGranted, like the camera and microphone checks, with no SDK branch. I also update the header comment so the summary lists reading the phone state. I am not adding a request path or a rationale check for it. The camera stays the only permission requested under code 107.

I still need to confirm that READ_PHONE_STATE is declared in the manifest. Otherwise the check always returns false. I also need to find which caller will use the check. A test should show that it returns true only when READ_PHONE_STATE is granted, and that its result does not change with the API level.